On the create-account screen in sign-up mode, a company that requires email validation should get the send-code button and its email message. Today these controls can fail to appear, which leaves the user no way to go on with sign-up.

In `CreateAccountActivity`, the branch that picks the buttons sits inside the end of an enclosing block, probably the one that applies the field configuration (the one that sets hints such as the postal code via `loadFieldNameDynamic`). That branch shows `tvEmailMessage` and `btnSendOtp` for an email-validation company, and otherwise shows `create_account_button` and the terms row. In update mode it runs `setUserData()` and relabels the button. Whenever that enclosing block is skipped, none of this runs. A sign-up user then sees no action button at all, and an update-mode user gets no filled form.

I am moving the create/update branch out so it runs after that block closes, and keeping its inner logic as it is. Nesting another copy of it elsewhere would only duplicate the logic. The sales-rep label and terms-row rules stay the same. A test should open the activity with `accountType` "create" and `email_validation` set to "1", wait until the email field is visible, and then check that `btnSendOtp` is visible and that the first-name field stays gone.